When the live wallpaper engine is destroyed, the rainy-day effect keeps going. Its background timer still runs and keeps adding drops and changing the wave data after the engine is gone. A destroyed engine should stop all of its periodic work, so that nothing runs after the wallpaper is removed. This needs a regression test.

In GL2WS.OpenGLES2Engine the rain effect runs off a timer, tBase. It is probably scheduled when the rainy-day setting is on. The engine overrides onVisibilityChanged and onTouchEvent, but I don't see an onDestroy override, so nothing cancels tBase when the engine goes away. The timer thread then keeps touching the renderer's WaveManager. The cleanest fix is to override onDestroy, cancel tBase if it is non-null, and then call super.onDestroy(). The null check covers engines created with rain off, where the timer may never have been created. I'd rather do this than tie it only to visibility: a hidden wallpaper may come back, but a destroyed one never does.

For the test, I'm extending the existing rainy/dry test in WallpaperTest and renaming it to cover destruction. After the rain check passes, I call onDestroy on the rainy engine and wait briefly. Then I add one wave myself through mWmgr.Add and take a snapshot with Data(). After a further pause, the data must be exactly equal to the snapshot. If it changes, something is still driving the wave manager after destroy. The manual Add makes sure the array has content to compare, even if it would otherwise be empty.